ANSI/SQL varying national character types (NATIONAL CHAR VARYING, NATIONAL CHARACTER VARYING, NCHAR VARYING) come out of the SXML data type generation as fixed-length NCHAR. They should map to the variable-length national type, so that generated metadata keeps the column's semantics.

The static s_dtMap in DataTypeSXMLGenerator translates ANSI and other foreign type names into TypesFromXSD values. Today the three VARYING national spellings point to TypesFromXSD.NCHAR, the same target as NATIONAL CHAR and NATIONAL CHARACTER. That drops the "varying" part entirely, so a variable-length national string column is described as fixed-length and blank-padded. The correct target is NVARCHAR2, which TypesFromXSD already provides, so I only need to retarget those three entries. The non-varying NATIONAL CHAR and NATIONAL CHARACTER keep mapping to NCHAR.

I'm leaving the lookup logic and the other entries alone. It is probably worth checking how length attributes are emitted for NVARCHAR2 compared with NCHAR, because the fragment generator may treat them differently. A test should feed each of the three VARYING names through the generator and check that the result is NVARCHAR2 with its length kept, and that NATIONAL CHAR still yields NCHAR.